Several UI test classes each keep their own private copies of the same small helpers: fetching the current content fragment of the home screen, laying out and fetching a list row, and reading a TextView's text. The copies can drift apart and clutter each test. They should be defined once and shared by all of these tests.

The notifications, user requests, deliverer and home shell tests each define some of `content`, `row` and `text` privately, with identical bodies. `row` waits until the adapter holds more than `position` items, measures the list at 480 wide with up to 2000 high, lays it out and asks the layout manager for the view. Meanwhile `tapRow` in the `AppTestCase` base class does its own measure and layout, passing the measured width instead of 480 and skipping the adapter wait. I'll move all three helpers into `AppTestCase` as protected statics, and have `tapRow` call `row` so tapping and reading use the same layout and the same wait.

Subclasses then drop their copies and the imports that were only used by them, such as `Fragment`. `AppTestCase` needs imports for `HomeActivity` and `Fragment`. `content` keeps its `await(() -> true)` so pending work settles before the fragment lookup. A private method left in a subclass would clash with the protected one rather than hide it, so I need to remove every copy. No new test is needed. The existing tests passing unchanged, including those that tap rows, is the check.